In FilterView, two local variable names are misleading for anyone reading or maintaining the view code. The tabbed pane built in east_panel() is called "west", yet it is added to the east side of the panel. The panel holding the action buttons is called "panel_action2", which says nothing about what it contains. I would like these renamed so each name says what the thing is. Nothing visible to users should change. The tabs, layout, button order and sizing should all stay exactly as they are.

In east_panel(), a JTabbedPane named west gets four tabs: File, Text, Image and Selection. It is given a preferred size of 300 by 0 and added at BorderLayout.EAST. The name contradicts where the component goes, and a reader could easily think it belongs on the west side. In the constructor, panel_action2 is a GridLayout row sized by actions.length. It goes into panel_action next to info_field, and every entry of actions is added to it in a loop. The trailing "2" hides that it is simply the button row.

I'm renaming west to tabs and panel_action2 to panel_action_buttons. I'm not naming the pane "east", because that would tie the name to a layout position again and break the next time it moves. "tabs" describes what the component is. Both are method-local variables, so the rename stays inside FilterView and no other file or public API is affected. I need to update every use: the declarations, the add into panel_action, the add loop in the constructor, and the four addTab calls, setPreferredSize and the final add in east_panel(). The existing comment about height 0 still applies unchanged.

Because only names change, behavior is the same. A compile is the main check. A GUI smoke test should confirm the tab order, the 300 preferred width, the east placement and the order of the action buttons.